The sheet that lists who liked a file shows its likers in no particular order. People expect to see the most recent likes first, the way most social apps show them. The sheet should list the newest liker at the top and older ones below. The fake backend used by our tests should report when each like happened, so the ordering can be checked in a test.

Today the test backend keeps the likers of each target in a concurrent set and answers the likers request with each liker's author info only, so nothing tells the client when a like was made. The existing test in LikesListFragmentTest covers opening the sheet for f1, clicking a row, and landing on ContactDetailsActivity. Nothing pins the order. I am giving the backend a per-like timestamp keyed by type/id/sender and returning it as "created" on each liker. It comes from a clock that always moves forward by at least one (the larger of the previous value plus one and the current millis). That way two likes sent back to back still get distinct, ordered times. It is set only when the add really inserts, so a repeated like keeps its first time. Probably the app code then needs to sort by that field, newest first. That part still needs a look.

For the test, I like "a" and then "b" on f1 with profiles Ada and Bob. I open the sheet and wait for two rows, then assert the rows read Bob then Ada. Insertion order in a hash set can't be trusted, so only a real sort on "created" makes this pass reliably. Opening the sheet and digging out the recycler view is now needed twice, so I am moving it into a small helper shared by both tests.